When a download in DownloadAsyncTask fails midway or finishes, the output file stream, and possibly the input stream, can be left open. Repeated downloads then leak file handles and may leave partial files locked. Both streams should always be closed, whether the download succeeds, fails or throws.

Today doInBackground declares the InputStream is outside the try, but the FileOutputStream os is a local created inside the try after the file checks. Any exception during the read/write loop jumps to the catch block, which records mFailInfo, logs and returns false, so nothing after the loop ever runs. Any close calls there are skipped and os is simply abandoned. Because os is scoped inside the try, it can't even be closed from a handler.

I'll hoist os next to is, initialise both to null, and add a finally block that null-checks and closes each one. I'll catch IOException from close and just print it, so a close failure doesn't mask the return value. I could use try-with-resources as the unzip code elsewhere does, but os is opened only after early returns and checks partway through, so hoisting plus finally changes less. Early returns before os exists are covered by the null checks. If some success path already closes the streams, a second close is harmless. A test should check that the file can be reopened or deleted after a failed download.